Many activities pass the bare number 8888 as the request tag to analyzeJson.requestData, then match that same literal in handleMessage. Nothing ties the two together, and the number says nothing about its meaning. Sender and handler should share one named value, so they cannot drift apart.

In RechargePaySuccessActivity, the RECHARGESUCCESS "get" request goes out with tag 8888, and handleMessage picks up the reply under case 8888. A comment next to the call already warns that the two must match. The same pattern repeats across many activities, including RechargePayActivity, BankCardListActivity, FillMessageActivity and PhoneAccessActivity. I'll replace both the request argument and the case label with REQUEST_SUCCESS. These activities extend BaseActivity, so that is the natural single place to define it, and its value must stay 8888 so that behaviour does not change. A per-class constant would leave the same drift risk I'm trying to remove.

Some screens never handle the reply, such as PingAnSummaryActivity and PhoneAccessPinganActivity, which close right after sending. They still take the shared name so every call reads the same way. Before switching, I need to check whether any subclass already declares a field or local named REQUEST_SUCCESS that would shadow the shared one. The comments that still mention 8888 become stale and probably need rewording. A quick check should confirm that the RECHARGESUCCESS reply still reaches the successInfo parsing branch.